Several Robolectric test classes each carry their own copy of the same SQL insert to put a device into tb_device with fixed credentials. Some also reset app state by hand around it. This drift-prone duplication should go: storing a test device should happen one shared way, so every test sets up devices identically.

The device-add test has a private storeDevice(name, gid). It opens a DBService on AppRun.app(), runs an insert of name, gid, "admin", "123456" and 2 channels into tb_device, then closes. The same body appears privately in the push switch test and as a package-level helper in the device tab test. The motion push, call-in push, config activity and door delay tests repeat the insert inline. Some callers also reset Variable.devicesState just before storing, or mount external storage just after. That suggests each copy gathers its own setup quirks.

I'm putting one storeDevice on AppRun, which every test already uses, rather than promoting the device tab's package-level helper. It has to accept a null gid, because the push switch test stores a row with no GID. The state resets and storage mounting that callers drop probably belong in AppRun's shared setup, and I still need to check that. The existing assertions should pass unchanged.